The draw classify goods adapter names its click listener differently from other components that use the plain listener name, such as the points-exchange dialog. Callers should be able to use the common listener name. Code that already uses the draw-specific name, such as ClassifyGoodFragment, must keep compiling.

Today GoodsDrawClassifyListAdapter declares a nested OnDrawItemListener with a single onItemClick(item, position). It holds the listener in mOnListener and sets it with setOnListener. The shopping-cart button click calls mOnListener?.onItemClick(bean, position). Other components, such as CreditsExchangeDialog, use a nested OnListener, so this adapter is the odd one out. I want the primary interface to be called OnListener, with the field and setter typed to it.

A plain rename would break ClassifyGoodFragment, which probably still refers to OnDrawItemListener. So I keep OnDrawItemListener as an empty sub-interface of OnListener. Existing implementations still satisfy the setter, and new code can implement OnListener directly. A test should check two things. An OnDrawItemListener implementation passed to setOnListener still receives onItemClick with the right bean and position. A plain OnListener works the same way. ClassifyGoodFragment's usage needs a look to confirm it still compiles.